Two tests in SongOptionsTest repeat the same setup word for word. Both delete the currently playing song through the now-playing panel's options. Each one starts on the copies, opens the Songs tab and taps a title. It then opens song options, picks "Delete from phone", confirms with "Yes" and waits. The only difference is which song is tapped. Further delete-while-playing cases would copy the block again, and any later change to the flow would have to be made in every copy. The wanted outcome is one shared setup, with each test naming only its song and keeping its own assertions.

Right now deletingThePlayingSongFromThePanelMovesOnAndNextFollowsTheShortenedQueue and deletingThePlayingSongThatIsLastInThePlayListStopsAtTheEndAndPreviousPlaysTheNewLast both contain the same sequence. It calls startOnCopies, selectTab(1) and tapRow on SONGS by songRowTitle. It then clicks songOptionsBtn, chooses the "Delete from phone" option, answers BUTTON_POSITIVE and calls Host.run(500). The first test taps "Dawn Chorus" and the second taps "Static Bloom". Everything after that is specific to each test: which file must be gone, what the song name view shows, the queue contents, and the prev/next behaviour.

I'll move the shared part into a private helper that takes the title, runs the same steps and returns the Device, because the assertions need it. A @Before method won't work, since the two tests tap different songs. A parameterized test also doesn't fit, because the post-delete checks differ a lot between them. The helper keeps throws Exception, matching the calls it wraps. I'll add a short doc comment saying it plays from the Songs tab and confirms the delete with "Yes", so a reader knows the song is playing before the delete happens.

The step order and the 500 wait stay exactly as they are, so no timing changes. The assertions don't change at all: the song1.wav and song6.wav checks, the "Lamplighter" name check, isPlaying, and the shortened queue list. Both tests should still pass as before. If either fails after the refactor, the helper has drifted from the original sequence.